Several screens, including the VIP room list, pull density helpers from an app-local utils class and call a mix of click-debounce and density helpers that the shared commonutils library either lacks or now names differently. These screens should rely only on the shared library's helpers. That leaves one source of truth for dp conversion, status-bar height and repeat-tap guarding, and lets the local duplicates go.

In this fragment the title bar height is the status bar height plus 48dp. It is computed through DensityUtils imported from com.obralix.nokalite.common.utils, using its dip2px. onClick guards against double taps with ClickUtils.isFastClick from the shared commonutils package. Neighbouring screens show the same drift. Some call dpToPx or Utils.dpToPixel, some use ScreenUtils.getScreenWidth, and the tap guard appears as isFastClick or isFastDoubleClick. The shared library's naming is dp2px, getScreenWidth on DensityUtils, and isRepeatClick. So here I switch the import to com.dordeno.vivashow.library.commonutils.DensityUtils and use dp2px and isRepeatClick. I keep the fragment's behaviour otherwise as it is.

The shared DensityUtils also has to provide getStatusBarHeight, since this fragment still calls it. I still need to check that. I shouldn't add a wrapper around the local class, because that would keep both copies alive. The other callers being migrated alongside this need the same import and rename treatment. A test should pin the title bar height to status bar height plus 48dp converted at the device density. It should also confirm that a second tap inside the debounce window is still swallowed.